On the N60 profile, in-game text is drawn with the phone's system font. That means its size, weight and look change from handset to handset. The game's own text should be drawn in a fixed bitmap font that ships with the game, in white, gold, and black with a black shadow, so that menus, text boxes and labels look the same and fit the 176x208 layout on every device.

Right now GameConfig exposes normalFont and menuFont as lcdui Font objects, both small system fonts, plain and bold. textColor and highlightColor are RGB values (0xFFFFFF and 0xECA914), and TextDraw and TextBox pass them to Graphics.setColor before drawString. I want a BitmapFont loaded from a resource. Its colours come baked in as style rows: white, gold and black, each paired with black (0), which the comment describes as a black shadow. textColor and highlightColor then become style indices 0 and 1 rather than RGB values, and the outline pass in TextDraw uses style 2. I keep the existing names so that callers only swap the font type. The fonts can no longer be static final, because load throws IOException. I assign them in a static block that catches the exception and prints "no font". If the load fails they stay null, and any draw will probably fail. That is acceptable only because the resource ships with the game.

Everything that takes a Font for game text has to take a BitmapFont. TextDraw's put now calls setStyle and draw. TextBox steps lines by font.height + 4. Picker draws its "5: SELECT" hint with the font instead of drawSoftKeys. Menu still uses an lcdui Font; whether that is intended needs a look. A test should check that the resource loads, that style 0 draws white and style 1 gold, and that multi-line TextBox text keeps its spacing.